When the news reader opens with no shared article list, for example from a path that never fills the list, leaving it is unreliable. The back button in the reader's title bar should still close the reader in that case, as it does when a list exists. Right now the exit can fail before the reader finishes, which leaves the user stuck or crashes the app.

In `NewsReadActivity.backNewsReadClickListener`, the exit path first closes the tool panel if it is open. Then, whenever `model != 1`, it calls `PeldetixData.getNewsReadList().size()` and walks the list to find `newsId`, so that it can record the 1-based position for the list screen. Nothing checks whether the shared list exists. With a null list this throws before the reader closes. I am making the position lookup conditional on the list being non-null as well as on `model != 1`. When there is no list there is no position to return to, so skipping the lookup is the honest outcome. I prefer this to catching the exception, and to substituting an empty list at the call site. The Javadoc needs the same note. The same null risk applies to `readNewsList` where it is compared against `currentItem`, so that check gets a null guard too.

The test in `ReadArticleTest` pins the real user path. It sets the shared list to null and starts the activity with id "1" and model 0, which is the non-collected branch that hits the lookup. It sends a back key-down, clicks `news_read_left_img`, and asserts that the activity is finishing. The listener probably calls `finish()` after the lookup, which I will confirm. The test needs `assertTrue` and `RuntimeEnvironment` to build the intent.